The code that copies a file's bytes into an output stream goes through a project-specific copy helper in the billing package. Other stream copies in the codebase are moving to the standard Kotlin library's stream copy. Align this file, with the same behaviour, so that fewer one-off utilities need maintaining.

In ScanWorker, a FileInputStream is opened on f and its contents are copied to output through StreamCopier.copy. If the copy throws, the input is closed through CloseableKt.closeFinally with the error attached, and then the error is rethrown. The PDF-handling classes are switching their copies from shared.StreamsKt to ByteStreamsKt.copyTo with an explicit 8192 buffer. So I'm doing the same here and dropping the StreamCopier import in favour of kotlin.io.ByteStreamsKt. The close-and-rethrow handling around the call does not change.

The buffer size is passed explicitly because the Java caller can't use Kotlin's default argument. Whether 8192 matches what StreamCopier used, I still need to check. Because copyTo returns a count that nobody reads, dropping it costs nothing. I also need to check whether anything else still uses StreamCopier before deleting it. A test should copy a file of several buffers' length, plus an empty file, and assert the bytes match.